In the support sheet, tapping the category does not let the user choose a different help-center theme. The message always goes out under the category the sheet opened with. Users should be able to pick another theme, and the message should then be sent under the chosen one.

Today the DI module registers factories for many holders, ServiceHolder2 among them, which SupportBottomSheetViewModel receives as `tags`. SupportBottomSheetViewModel keeps initialCategory as a fixed constructor value, and categoryFlow is only seeded from it. Nothing outside the sheet can swap the category, and send uses the original one. A category picker is now being registered with Registry in App under a new route. That picker has to fetch the help center's themes, so its dependency, RemoteApiHolder, needs a factory in DEFAULT_MODULE next to ServiceHolder2. Otherwise resolving the picker probably fails at runtime.

In the view model I make initialCategory a getter over categoryFlow.value, so existing callers automatically send the picked category. I prefer this to adding a second "selected" field that send would have to be taught to read. Before any pick, it still returns the category from the route. The test should open the sheet with "Charging", choose "Billing" in the picker, send a message, and assert that the POST goes to /themes/2/contact with that message text.